The passport upload wiring in the app component is hard to follow. The providers that build passport encryption, the key loader and the encryption service are typed and built with short, unclear names such as il.c_2, hl.e_2 and ll.c_2. Nobody reading the graph can tell which piece encrypts passport data, where the public key comes from, or what feeds the upload repository. I want this part of the graph to use clear, descriptive types and factories, with the same dependencies as today, so the passport submission path can be read and maintained.

Today the initialize method builds H from appComponent.l0 using il.d_2, I from hl.f_2 over sf.b_2, and J from ll.d_2. J takes H, three argument-free factories from hl, I, and appComponent.gsonProvider. K then wraps the identity document upload repository factory in DoubleCheck.provider, fed by G0, J, z1 and e1. The wiring works, but every type and factory name in that chain is unclear, so the fields H, I and J say nothing about their role.

I plan to give each link a named type and factory that does the same job: a passport encryption mapper over the country repository, a public key loader over a key table, and an encryption service. The service takes the mapper, a byte array generator, AES and RSA encryptors, the key loader and Gson, in the same order and count as the current call. I am keeping the structure as it is. H, I and J stay unscoped, so every get() builds a new instance, just as today. Only K keeps its DoubleCheck. I am not adding scoping, because that would change behaviour the renaming doesn't need. The comment about H reading l0 after the m0 assignment still holds, so the order inside initialize stays as it is. I will probably need a raw dagger.internal.Provider cast on K, because the repository factory's type may not line up with the PassportSubmitter field's generic type. That cast needs a look to confirm it holds at runtime.

A test should resolve K through the component and check that it yields the upload repository. It should also check that J's get() gives a service built from a mapper over the same l0 instance. Finally, it should confirm that two reads of J's provider give distinct instances, while K's stay the same.